Two checks in the word-game helpers are hard to follow: whether a game type is enabled for the user's pages, and which words a marker such as "missing_letters_enabled" turns on. Both are built from chains of numbered function and iterable objects, so nobody can tell what they select. The content fields are also read through an inner `content` field. I want both lookups expressed as plain lists, with the same results, so they can be read, tested and kept working alongside the surrounding code.

For a game type that is not missing letters, `WordGameUtils` builds a `FilteredSequence` through `ListUtilsExt.mapAll` over a `SwitchIterable` of the abilities, with `KeyedFunction(13, key)` and `KeyedFunction(14, key)`. It then asks a `FilteringIterator` with `SelectorFunction(10)` whether anything comes out. `filterEnabled` is the same kind of chain, built from `KeyedFunction(12, markerKey)` and `IdFunction(23/24/25)`. The numbers say nothing about intent. From what the code does, the first picks the pages' prepared rounds for the key, and the second picks the words of the pages that enable the marker, each id once.

I'll move both selections behind named calls, `RoundFactory.templates(key, abilities)` and `RoundFactory.filterEnabled(markerKey, markers)`, which return a `List`. The call sites then only need `iterator().hasNext()`. I'm choosing this over tidying the chain in place because other files are already dropping home-grown helper types for standard ones, such as `SnapshotStateMap`, `ImageVector` and Kotlin's list builder. A `List` result fits that direction. One thing changes: the result is now a full list, not a lazy chain, so the enabled check builds every match just to test for emptiness. I accept that, but the comment about laziness next to it becomes out of date and needs rewording.

The content loop should read `content.entrySet()` directly. That depends on the content type now being the map itself, which I still need to check.

Edge cases to keep: an empty result gives `enabled` 0, and `filterEnabled` still reaches its existing empty branch when `hasNext` is false. Tests should check that:
- a game type is enabled only when some page has rounds under its key;
- `filterEnabled` returns each id once;
- `filterEnabled` returns nothing when no page sets the marker.